In the bottom reward chooser popup, the coin and love options show each other's labels. The coin button reads as "love" and the love button reads as "coin". A user who taps a reward by its label then gets the other reward. Each button should show its own label.

Right now the constructor of BottomRewardChooserWindow looks up button_reward_coin and passes R.string.reward_love through setItemString. It looks up button_reward_love and passes R.string.reward_coin. So the two labels are crossed. The sugar button already uses reward_sugar, and that one is correct. The view ids and the variable names btnCoin and btnLove agree with each other, so the mistake is only in which string each one gets. The fix is to give btnCoin reward_coin and btnLove reward_love.

I could swap the ids or rename the fields instead. That would probably break whatever code reads the checked button and decides which reward to send, which is likely the selection handling elsewhere in this class and still needs a look. Changing only the two string arguments keeps that logic as it is.

A test should check that the coin button's text contains the reward_coin string and the love button's text contains reward_love.